The plan meeting screen's click listener routes each of its eleven kinds (back, schedule, date, time, duration, time zone, repeat, advanced options, invite, add to calendar, cancel) to a separate static handler on PlanMeetingActivity. That duplicates what the screen's own rows and toolbar "done" action already do, so the two paths can drift apart. Every kind should do exactly what tapping the matching control does. An unknown kind should still act as cancel. Kinds without a control of their own should go to the nearest real control.

Today onClick switches on kind and calls a static method per case, from PlanMeetingActivity.onBackClick through onAddToCalendarClick, with onCancelClick as the default. Each of these is a parallel entry point beside the real views. The neighbouring listeners are being reworked the same way, to drive the real control instead of a static bridge. Examples are the multi-click listener, the invite listener and the recording and sessions listeners. I want this one consistent with them so the static handlers can probably be dropped from the activity afterwards. I'll still need to check for any other callers.

For the row kinds, I trigger the bound view directly through getBinding(): performClick on layoutDate, layoutTime, layoutDuration, layoutRepeat, layoutAdvanceOption and layoutInvite. Schedule goes through the toolbar menu with performIdentifierAction(R.id.menuItemDone, 0), which needs the R import from com.galsavik.meet.lite. That way scheduling takes the same validation and save path as the menu item.

Back and the default both call onBackPressed, so an out-of-range kind keeps acting like cancel. Two kinds have no control of their own. Time zone goes to the time row, because the time is picked in the device's zone. Add to calendar goes through the done action, because the calendar entry is only offered once the meeting is saved. I'll comment both mappings, since they aren't obvious. I should confirm that getBinding() is reachable from this package and that the toolbar menu is inflated before any click can arrive.

A test should check that each kind fires the expected view click or the menuItemDone action. It should also check that kinds 0 and anything above 9 both end in onBackPressed, and that kinds 5 and 9 reach the time row and the done action.